Pie-of-pie and bar-of-pie charts export wrongly to DrawingML. A chart split by value comes out split by percent, and a custom split loses its point list. The second pie's size goes into the wrong element. A pivot-source name containing "&" produces an unparseable chart part. The exported chart XML should be well-formed and keep the split and second-pie settings Excel expects.

In the ofPie writer, the switch on splitType maps 1 to percent, 2 to position, 3 to value and 4 to the custom split block. The stored codes, though, run from 0: position, value, percent, custom, which is the order of the c:splitType values. The test expects a split type of 1 to give a splitPos of the value and 3 to give "cust" followed by c:custSplit. So the cases don't match the stored codes, and a position split (0) writes nothing at all. I'll renumber the cases to 0 through 3 rather than adjust the stored value, since the element that writes c:splitType apparently already reads the codes that way; I still need to check that it does. The size percent is written as c:secondPiePt, but that element belongs only inside c:custSplit, where it lists point indices. The size must go in c:secondPieSize.

The pivot source name is concatenated raw into c:name, so "R&D" breaks the XML. I'll pass it through TM.encodeXML, the same way text runs are already encoded. The test should build a chart with split type 1 and check splitPos equals the split value. It should check secondPieSize carries the size percent and that the pivot name round-trips through a parser. It should then switch to type 3 with a custom point set and confirm c:custSplit holds a c:secondPiePt for that point.